Scheduling and date conversions go wrong around month ends and midnight. A job set for the 31st, created in February, lands on a wrong day instead of March 31. A weekly job searched from late February overshoots into March. Adding a month to January 31 gives early March instead of February 28. A job set for hour 0 ignores the hour. Converting a "yyyyMMdd" string to an SQL date shifts the month by one. Schedules should respect real month lengths, treat midnight as a valid hour, and convert dates to the correct day.

Several of these bugs share one cause: Calendar is lenient and everything here sets fields directly. In incrMonth I read MONTH and set it to mon + 1, so January 31 becomes "February 31", which Calendar normalises into early March. Using cal.add(Calendar.MONTH, 1) instead lets Calendar clamp to the last valid day, so January 31 2026 gives February 28. That is what callers expect from "next month".

In getScheduled, the loops that step one day at a time roll over only when day == 31. In a 28- or 30-day month the code goes on to set day 29, 30 or 31, and the lenient calendar moves those days into the next month while mon still holds the old month. The search then drifts, so a Monday searched from Wednesday, February 25 2026 does not land cleanly on March 2. The fix is to compare day with getMonthDays(mon, year) in all four branches. I should confirm that getMonthDays takes the same 0-based month as Calendar and handles leap years, because February depends on both.

The day-of-month branch has a related problem. When dayOfMonth is 31 and the search moves through February, setting MONTH on a calendar whose day is 31 pushes it into March with a different day. After that, the calendar never goes back to the 31st. So inside the loop, once the month is set, I also set DAY_OF_MONTH back to dayOfMonth. I also keep looping while the target month has fewer days than dayOfMonth, so a month too short for it is skipped. I bound that extra condition with dayOfMonth <= 31. A value above 31 fits no month, and without the bound the loop would never end. Unset values such as -1 are always below the month length, so they do not trigger it.

The hour and minute branches test hour > 0 and minute > 0. That makes 0 look the same as "not given", so a midnight job, or one at minute zero, falls into a looser branch and does not pin the time. Changing those to >= 0 keeps -1 as the only "unset" value, which matches how the callers pass -1.

stringToSQLDate uses the month digits from fixDate as they are, but fixDate counts months from 0, so every result is one month early. I parse the two digits, add one and format them back to two digits with nf2 before building the string for java.sql.Date.valueOf. The NumberFormatException fallback stays as it is. A non-numeric month would now fail in parseInt and reach that same fallback. I should check other callers of fixDate to make sure none of them compensates for the 0-based month in its own way.

The tests should fix the exact dates. From February 10 2026, getScheduled(9, 0, 31, -1, -1, …) should give 2026-03-31. From February 25, a search for day of week 1 should give 2026-03-02. incrMonth on January 31 2026 should give 2026-02-28. stringToSQLDate should round-trip "20260115" and "20260315". A call with hour 0 and minute 0 should give hour 0 on the expected day, next to the existing 20:00 check.